The main-screen profile button loads the circular profile picture through the shared binding adapter in a different argument order from the other screens: thumbnail before full image, and a String last argument. It should pass the full image, then the thumbnail, so the avatar loads consistently everywhere.

Today, when the 0xd dirty bits are set, the profile button calls bindProfilePicture with viewModelUserProfilePpThumbnailUrl first, ppImageUrl second, and a trailing null cast to String. The other layouts (the blocked-user and call-history items) are moving to one bindProfilePicture entry point that takes the full image URL before the thumbnail URL. So this call site has the two URLs the wrong way round. It also passes its last null as the wrong type, since that parameter is now a nullable Boolean.

I reorder the arguments so ppImageUrl comes first and the thumbnail second. I change the trailing null's cast to Boolean, which still leaves that option unset like the untyped null at the other sites. I don't touch the name text or setVipState calls in the same block. I also still need to check the adapter's declared parameter order and the remaining layouts that use the picture. A test should pin down that, with the 0xd bits set, the picture gets the full image as its main URL and the thumbnail as its thumbnail.